The passport code calls fastjson through an unclearly named class, a_2, instead of the library's public JSON entry point. That name is unreadable and ties the code to something outside fastjson's documented API. Every JSON parse and serialize call should go through fastjson's standard JSON class, with behaviour unchanged.

In Account, the login data stored in the account content is turned into LoginData by calling a_2.parseObject on the saved string. This happens in two places: the normal account load and the sync from the content provider. Both sit inside try/catch blocks that log and carry on. The same a_2 class is used across the package for parseObject, toJSONString and toJSON. It is probably meant to be fastjson's JSON facade, but the name is unclear and not part of the library's public API. Pointing at the documented com.alibaba.fastjson.JSON keeps the same static calls and signatures.

I switch the import and the two call sites here. The same swap goes into LoginDataHelper, RequestUtil, OrangeListener, HavanaComponent, UIHavanaComponent and any other users. A project-wide search for a_2 should come up empty afterward. The error handling stays as it is.

A test should check that a stored login JSON string still parses into the same LoginData. It should also check that a malformed string still ends in the logged failure path, with loginData left null.